The events list can only load a page by its number plus the filter map. When a loaded page hands back a link to its next page, there is no way to fetch that link directly. Paging should follow the server's next link so later pages match what the server says comes next.

Right now TimelineApi has a single getEventsPage. It takes a page number through @Query("page") and the filter through @QueryMap, and it always targets "v1/events". A caller holding a page's next link would have to take it apart back into a number and filter entries. That copies the server's paging logic and can drift from it. I'm adding an overload that takes the link as a @Url parameter with a bare @GET, which needs the retrofit2.http.Url import. Retrofit then uses the link as given, whether it is absolute or relative, and nothing gets rebuilt. The numbered version stays as it is for the first page.

EventRepository needs a matching getEventsPage(url) that calls the new overload. That repository path lets failures throw instead of wrapping them in ApiResult, and callers probably need a look to make sure they catch those errors. There is also a request class whose role is unclear; it casts its fields and calls the repository. A test should check that an absolute next link is requested unchanged and that the response parses into PagedCollection<Event>.